PublicationRepository still takes a LimitOption and logs through h20.Logger, while the rest of the codebase is moving to logging.Logger2 and a generic integer holder for the page size. Bring this repository in line so it compiles against the new types and behaves the same.

Right now PublicationRepository takes a LimitOption and reads options.limit to fill the "limit" parameter of the catalog/publications request. The caller only picks the offset. Its companion logs parse failures with h20.Logger.d before returning null. Sibling code such as TagSearchRepository is switching to an IntHolder exposing value, and the logging call sites are switching to Logger2. PublicationMapper, which wraps this repository, is switching to Logger2.d as well. If this class is left behind, it won't fit with its callers or the logging module.

This is a mechanical swap, not a redesign. I'll change the constructor type to IntHolder, read options.value in place of options.limit, update the comment, and use Logger2.d(ex). Keeping the options object avoids pushing the page size onto callers, and the comment says that split is intended. Whoever builds PublicationRepository probably needs to pass an IntHolder now, and those construction sites still need a look. A test should check that the "limit" parameter equals the holder's value while offset, q and orderBy stay as before.